On the export invoice screen, the time and payment method fields show each other's values. The payment-method field shows the formatted receive time, and the time field shows the payment method text. Each field should show its own value so the invoice details read correctly.

Right now ExportInVoiceFragment sends the formatted result of appUtils.convertTimestampToDate, built from history.getTimeReceiveFromClient() with the "HH:mm・dd/MM/yyyy" pattern, into tvPaymentMethod. It sends history.getPaymentMethodText() into tvTime. That is a crossed assignment: the view names say which value belongs where, and the values are simply swapped. The fix is to point each setText call at the matching view. Swapping the view IDs in the layout could also work, but the layout is probably shared and the Java names already say what each field means, so I keep the change here.

The timestamp handling stays as it is. The value is in seconds and is cast to long before the multiply by 1000L, which the comment explains, so large values don't overflow. A test or manual check should confirm that tvTime shows a date like "HH:mm・dd/MM/yyyy" and that tvPaymentMethod shows the payment method string for a sample history entry.